The banner container in SecondHomeScreen sets its view layout params with bare numbers (-1 and -2), and it needs a comment to explain that they mean full width and wrap content. The cover image code also spells out the fully qualified android.net.Uri. This should read like normal Android code, so the layout intent is obvious and the screen stays easy to maintain. Behaviour must not change.

Right now the AndroidView factory builds a LinearLayout container with ViewGroup.LayoutParams(-1, -2) and a FrameLayout child with LinearLayout.LayoutParams(-1, -2). The intent is only clear because of a comment that says what -1 and -2 stand for. I'll swap in the named constants MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class: ViewGroup.LayoutParams for the container, LinearLayout.LayoutParams for the FrameLayout, which lives inside a LinearLayout. The literals already equal those constants, so nothing at runtime changes. The comment can shrink to "full width, as tall as its content." The generateViewId comment and the gravity stay as they are.

For the profile cover, AsyncImage gets android.net.Uri.parse(p.coverUri). I'll change that to a plain Uri.parse. That only compiles if this file imports android.net.Uri, so I need to check its imports and add the import if it's missing. CatCover in the activity package gets the same treatment so both places match, and I'll drop the redundant parentheses in CatFilterClick while I'm there. No test needs to change. A compile check, plus a quick look that the banner still spans the full width, is enough.